ResHelper's string and text lookups are moving to new names, getString4 and getText3. Callers across the project, this audio VIP room controller included, still use the old names. Every call site should use the new accessors, with the same dialog and toast text as before, so the project stays consistent and builds once the old names go away.

This controller uses ResHelper in two places. One is the alert dialog built when a message is non-empty and an activity exists: its positive button reads btn_text_understand through getString. The other is the toast shown when result is 0 or 1792: it reads cc_audio_vip_guest_response_tips through getText. I switch each to its new counterpart, getString4 and getText3. I keep the text variant for the toast because it returns a CharSequence rather than a String, so any styling in that resource should still reach ToastUtil.showToast. The conditions, the listeners and the cancelable flag stay as they are.

I'm doing a straight rename at each call site rather than keeping local aliases for the old names. Other classes are getting the same treatment: DialogHelper, the wallet and payment screens, the gift shelf and the personal-info editor. They also move to getColor2 and getDimensionPixelOffset2. The remaining ResHelper callers still need a sweep. To verify, the project must compile, the dialog button must still read the "understand" text, and the toast must still appear for result 0 and 1792 only.